System parameter names and the default scan date are written as raw string literals in many places, including SystemInfo's handling of the index "last scan" parameter. A typo in any copy fails silently. Each key and default value should be defined once and shared by all code that reads or writes it.

Today SystemInfo reads the objdt request parameter. When it is empty, it falls back to the system parameter read with the literal "INDEX_LAST_SCAN". Otherwise it replaces an unparsable datetime with the literal "1900-01-01 00:00:00" and stores the result under that same literal key. The key string and the origin date are probably repeated wherever the indexing code reads or writes the last scan. Other classes such as CronTable and CreateCommon are getting the same treatment through a shared SystemParameters holder. Index-specific names instead live on IndexTool, as INDEX_LAST_SCAN and ORIGIN, next to the code that uses them.

I keep the behaviour exactly the same. The empty case still reads the stored value, and an invalid date still becomes the origin and is stored. The constants must keep exactly the same text, including the 19-character date that fits the input's size and maxlength. Other uses of the literal key in the indexer probably need to switch too. A test should pin down that IndexTool.INDEX_LAST_SCAN equals "INDEX_LAST_SCAN" and ORIGIN equals "1900-01-01 00:00:00", and that an invalid objdt is stored as ORIGIN.